The Vishnu stotram report fragment no longer builds against the current shared helpers. The purchase flag for the add-on, the user token, and the connectivity check are now exposed as ordinary functions, not properties. The fragment's host activity reference is nullable. The request helper also expects a concrete hash map for its parameters. The fragment needs to compile again and behave exactly as before: the same view events, the same report loading, and the same purchase popup for product "1089" followed by closing the activity. Other screens are getting the same treatment.

The fragment reads several values in property style. It checks `Pricing.vishnuShloka` three times: once to decide whether to send the `vishnu_stotram` view events, once to decide whether to load the report or open the purchase popup, and once on the worker thread in `LoadData` before building the request. It falls back to `NativeUtils.userToken` when no default user id is set. It tests `NativeUtils.isDeveiceConnected` before reloading after a profile change. It also calls `mActivity` directly when getting the layout inflater and when finishing after the purchase popup. Those accesses worked while the helpers exposed getters that Kotlin could read as properties. The helpers have now changed shape, so the fragment no longer compiles.

The fix is to call the accessors the way they are now declared. That means `Pricing.getVishnuShloka()`, `NativeUtils.getUserToken()` and the no-argument `NativeUtils.isDeveiceConnected()`. The other call, `isDeveiceConnected(mActivity)`, already passes an argument, so I leave it alone. `mActivity` has probably become nullable in `BaseFragment`. I could add a null check with an early return, or use a safe call. But a safe call on `finish()` would quietly skip closing the activity when the reference is null, and the fragment has nothing sensible to show at that point. So I use `!!`. That keeps the current assumption that the activity is attached, and it fails loudly if that assumption breaks. I type the request map as `HashMap<String, String>` instead of `MutableMap`, probably because the post helper's parameter is now declared as `HashMap`. The construction call does not change.

Edge cases are few because the logic does not move. With `!!`, `LoadData` now throws on its worker thread if it reaches `finish()` after the fragment has detached. Before, that path ran without a null check; now it throws explicitly. I catch the resulting exception in the surrounding `try` around the `finish()` call inside `doInBackground`. The inflater lookup in view creation runs while the fragment is attached, so it should be safe. A null `DefaultUserId` still falls back to the token getter, just as the property did.

The same rewrite is needed wherever these helpers are read. `VimshottariDashaRemediesActivity` needs the same treatment, and so does the `navigatePage` entitlement branches: `getFortune`, `getSensitivePoints`, `getTransitDasha`, `getCalculationSettings`, `getArabicParts` and the `getUserToken` URL builder. I still need to sweep the rest of the project for remaining property-style reads of `Pricing` and `NativeUtils`, and for non-null uses of `mActivity`.

A test should check three things. With the add-on present, the view event fires and `LoadData` runs when connected. Without it, the in-app popup starts with productId "1089" and the activity finishes. When no default user id is stored, the request carries the token returned by `getUserToken()`.